The visualizers pass raw OpenGL enum values such as 2929 and 36160 straight into the GL wrapper. Readers have to rely on scattered comments, or memory, to know these mean depth testing and the framebuffer target, and some call sites have no comment at all. I want these calls in InBloom, and the other visualizers that do the same, to say what they mean by name. Rendering must not change. The aim is code that is easier to read and review, and less likely to pick up a wrong number.

In InBloom, `render` and `init` call `gl.enable(2929)` to turn on depth testing. `gl.bindFramebuffer(36160, 0)` returns drawing to the screen in three places: before the clear, before the final `squareTexture.draw`, and at the end of the offscreen setup in `init`. Only the first `enable` has a comment saying what the number is. Starships, MoshPit and Flocking use the same literals, plus 2884 and 3042 for culling and blending, and MoshPit also uses texture parameter values. Every file annotates them differently, or not at all.

I am referring to named constants on `GL_Wrapper`, such as `GL_Wrapper.GL_DEPTH_TEST` and `GL_Wrapper.GL_FRAMEBUFFER`, at each call site. I am not adding private constants to each visualizer. Every visualizer already receives a `GL_Wrapper`, so keeping the names on the wrapper gives one place to define them and keeps the files consistent. In InBloom this covers the `enable` and `bindFramebuffer` calls. The `gl.clear(17664)` mask keeps its number for now because it already has a comment, and it combines three bits rather than naming one enum.

The only real risk is a constant whose value differs from the literal it replaces. That would quietly change GL state, for example by binding the wrong target or enabling the wrong capability. A test should therefore check that `GL_Wrapper.GL_DEPTH_TEST` equals 2929 and `GL_Wrapper.GL_FRAMEBUFFER` equals 36160. It should do the same for `GL_CULL_FACE` (2884), `GL_BLEND` (3042) and each texture constant used in MoshPit. Everything else about rendering should stay byte-for-byte the same.